The class that bundles several lambdas selected by `classId` also carries WorkManager's own database code. That code runs queries against `SystemIdInfo` and workspec, and no project caller ever selects it. It ties the class to Room driver and WorkManager internals. The class should hold only the project's own lambda, and the file should compile without those library types.

Today `invoke` switches on `classId` as a byte. Branch 1 and the branches after it cast the input to `SupportSQLiteConnection` and prepare statements, such as the `SystemIdInfo` lookup by `work_spec_id` and generation. The secondary constructor `(generation, workSpecId)` always picks `classId` 3, which lands in the branch that writes stop_reason. None of this is project logic: no project code constructs the class with those ids. Yet the imports of `SupportSQLiteConnection`, `getColumnIndexOrThrow` and `SystemIdInfo` force those dependencies on the file.

I'll comment out those branches, the two-argument constructor and the three imports rather than delete them, so the library behaviour stays readable next to the code. Once the branches are gone, the `when` needs an `else` that returns `Unit`, otherwise it stops being exhaustive. That means an unexpected `classId` now quietly yields `Unit` instead of touching the database. I still need to check that no other file calls the two-argument constructor, since that call would stop compiling. The surrounding files probably need matching edits. A test should pin down that the remaining branch behaves as before and that ids 1 to 3 return `Unit`.